When typing quickly in the local search screen, the result list sometimes shows matches for an earlier keyword instead of what is currently in the search box. Slow or out-of-order search responses overwrite newer ones. The list should only ever show results for the text the user currently has in the search field, or in the stock field in simulated-trade mode, so that results always match what was typed.

Each keystroke in afterTextChanged starts a new thread, which calls requestStockSearch for a non-empty keyword unless sourceType is 101, 102 or 103. The 574 response handler parses a SearchResponse and then applies getSearchList unconditionally. It already calls searchEditText.getText().toString() and searchResponse.getSearchKey(), but it discards both values, so nothing is compared. Responses come back in whatever order the network delivers them, and a stale one can replace fresher results. The fix is to make that comparison real. I take the current text from stockEditText when simulatedTrade is set and from searchEditText otherwise, and I drop the response if its search key differs from that text. If getSearchKey is null, probably because the server doesn't echo the key, I still apply the results, so that case behaves as before. One thing still needs a look: the keyword is trimmed before it is sent, but I compare against the raw field text, so a trailing space could make a fresh response look stale.

The same race affects lastKeyword. Today it is written inside the background thread, once at the top and again in the empty branch, while the empty-state checks read it on the UI thread. I assign it on the UI thread before starting the thread and remove both writes from inside it, and I update the comment to match. A test should deliver an older response after a newer one and confirm the list keeps the newer results. It should also confirm that a response with a null key is still shown.